On the EXP settings screen, the yaw, pitch and roll edit boxes send whatever number is typed straight to the flight controller. That happens even when the value is outside the allowed −0.99 to 0.99 range, and even when the EXP check rejects the change. Loading the stored values from the controller also sets the text, and that fires the same watchers, which write the values back. The wanted behaviour is that only a permitted change is sent, an out-of-range entry is sent as the nearest limit, and filling the fields from the device never writes anything back.

Right now each of the yaw, pitch and roll TextWatchers parses the text with Float.parseFloat. It then calls powerSDK.setParameter with PV_RC_YAW_EXP, PV_RC_PITCH_EXP or PV_RC_ROLL_EXP at once, with the raw parsed value. Only after that does it look at the range and call limitControl when the value is below −0.99 or above 0.99. Last, it calls checkCanChangeEXP and ignores what it returns. So the parameter is written before any validation, the out-of-range number itself reaches the vehicle, and a rejected change is still sent.

I want the write to come last. First I call checkCanChangeEXP with the edit box, its "before" value and its slot index (1 for yaw, 2 for pitch, 3 for roll), and I return early if it says no. The call sites suggest it handles the rejection itself, probably by restoring the field, but I still need to confirm that in its body. I also have to confirm it returns a boolean, and change it if it doesn't. Next comes the range check. I keep the limitControl call, and in each out-of-range branch I set the local value to −0.99f or 0.99f. Only then do I call setParameter. This means the controller always gets either the accepted value or the limit that limitControl presumably shows. I could move the range check into checkCanChangeEXP or into a shared helper, but I'll leave the existing structure alone and keep each watcher's change small and symmetric.

The second problem is the handler that applies values read back from the controller. In the GET_YAW_SUCCESS, GET_PITCH_SUCCESS and GET_ROLL_SUCCESS cases it calls setText on the edit boxes. That includes the NaN case, where it sets "0.0". Each setText goes through the watcher, which would now validate and write the value back to the device. The NumberFormatException path already clears the TextWatch flag around its own setText. I'll do the same here: set TextWatch to false before each setText and back to true after it. That covers both the NaN branch and the normal branch, and it assumes the watchers check TextWatch before acting, which I should verify. The sync with mYawExp, mPitchExp and mRollExp through setOnExpValue and the oldValues slots stays as it is.

There are several edge cases. Text that doesn't parse, such as a lone "-" or ".", still goes to the catch block and reverts to the before value without writing. The comment says some partial inputs ending in a dot are skipped, and I'm not touching that. Values of exactly ±0.99 fall inside the accepted branch and go out unchanged. A rejected change returns before any write or range handling, so limitControl doesn't fire for it. One more question: the comments mention a thrust watcher with the same rules, and the handler probably has a matching thrust case too. Whether those need the same reordering and TextWatch guarding has to be checked separately.

Tests should cover several things. With checkCanChangeEXP returning false, no setParameter call happens for that axis. Typing 1.5 writes 0.99 and typing −1.5 writes −0.99, and limitControl is called with the right flag in each case. A valid value such as 0.5 is written exactly once, and only after the check passes. Delivering a GET_*_SUCCESS message, including the NaN variant, updates the text and the EXP curve but never calls setParameter. Unparsable input restores the previous text and sends nothing.